The cover viewer code still carries an internal codename, "pelvoria". It shows up in package names such as app.pelvoria and ui.collectionitemdetails.pelvoria, and in class names such as PelvoRiaPagerItemView, PelvoRiaViewPager and PelvoRiaFragment. The codename tells a reader nothing about what the screen does. The layout is already called cover_viewer_pager_item, so the Kotlin side does not match it. I want the feature named for what it is, a cover viewer, across packages, classes, fields and methods. Behaviour must stay exactly the same, so cover loading, zoom handling and the cover menu update all keep working.

CoverLoadTask is an AsyncTask that loads a cover bitmap for one pager page. It holds that page through pelvoRiaPagerItemViewWeakRef, a WeakReference to PelvoRiaPagerItemView. In doInBackground it writes the resolved item type onto the view. In onPreExecute it hides the image and shows the loading placeholder. In onPostExecute it hides the placeholder, then either sets the bitmap or recycles it when the view is gone. It also sets isZoomed from hasBackCover and reaches through viewPagerRef to the CoverPagerAdapter so the fragment can call updateCoverMenu. None of that logic is at fault. The problem is only that the names come from the opaque "pelvoria" codename.

The cause is a naming mismatch. The adapter class is already called CoverPagerAdapter, and the inflated layout is cover_viewer_pager_item, yet both sit next to packages and classes named "pelvoria". I want "cover viewer" throughout. That means app.pelvoria becomes app.coverviewer, the ui package becomes ui.collectionitemdetails.coverviewer, PelvoRiaPagerItemView becomes CoverViewerPagerItemView, and the pager and fragment become CoverViewerViewPager and CoverViewerFragment. I considered a lighter option: leave the packages alone and only use Kotlin import aliases, the way this file already aliases MovieInfo as BackdropInfo. I am rejecting it because it hides the codename instead of removing it, and every other file that uses these classes would keep the old names.

In this file the change is mechanical. I update the two imports, rename the constructor parameter to coverViewerPagerItemViewWeakRef, and change every get() call site to match. I also rename the local pelvoRiaAdapter to coverViewerAdapter. The repeated get() calls stay as they are, each tolerating null, because the class comment says every use re-reads the weak reference. Collapsing them into one local would be a behaviour tweak, and a pure rename should not include one. The force-unwrap on bitmap inside the null check also stays, since it is harmless and outside the scope of this work.

Several other places have to change together. The item view moves to the new package and takes the new name, along with its viewPagerRef type and the setCoverInfo signature. CoverLoadTask2 needs the same import and type updates, including its as? CoverViewerViewPager cast. CoverPagerAdapter moves to app.coverviewer and its fields change type to match. ItemDetailsAdapter imports CoverViewerFragment, and its openPelvoRia helper becomes openCoverViewer at every call site. Beyond the Kotlin sources, any layout XML that names the custom view or pager by its fully qualified class, such as cover_viewer_pager_item, still needs a look. The same goes for manifest or navigation entries that refer to the fragment. Those references are strings, so the compiler will not catch them, and a missed one would fail only at inflation time.

The main edge case is a stale fully qualified name in a resource file. The compiler will flag any missed Kotlin reference, but a wrong class name in XML would crash only when the cover viewer is opened. Reflection or ProGuard keep rules that mention the old package could break the same way, probably with no warning at build time.

For testing, the behaviour to pin down is unchanged. Opening the cover viewer from the details screen must inflate the renamed pager item view. The front or back cover must load with the placeholder shown and then hidden. Zooming must still turn off pager touch. After a load, the cover menu must update through the adapter's fragment reference. A simple instrumentation test that opens the viewer and checks the inflated view's class would catch a missed XML reference.